The image-loading helper class in app.glide is called ImageLoader2, which says nothing about what it does and sits confusingly next to the separate ImageLoader class. Give it a descriptive name that says it loads images into views, and update every caller so the project still compiles.

ImageLoader2 is a final class of static helpers. It loads images into ImageView instances with a center crop and optional rounded corners, and it does nothing while the Activity is unusable. The "2" suffix gives a reader no hint of how it differs from app.glide.ImageLoader. Some files, such as DealsProductDetailActivity, import both classes, which makes the confusion worse. Renaming the class to ImageViewLoader states its purpose. I prefer a plain rename to merging the two classes, because a merge would change behaviour; the rename changes none.

In MiniProgramAuth, I swap the import and the loadImageWithPlaceholder call that loads the logo. Every other caller needs the same swap: the adapters, dialogs, activities, and probably more files beyond these. Overloads like loadImage, loadWithCorners and loadImageWithPlaceholder keep their signatures. A clean build with no remaining ImageLoader2 references is the main check. Existing image-loading behaviour tests should pass unchanged.